The data binding class for the add/remove flag row cannot be read or checked against the standard androidx data binding API. Its lifecycle overrides have single-letter names whose purpose is unclear, and its text adapter comes from a local package whose path differs from one binding class to the next. I want this binding, and its siblings, to use the standard androidx data binding method names and the stock text view adapter. The classes should then compile against the real `ViewDataBinding` base and be easy to follow, with behaviour unchanged.

Right now the constructor tags the title view and the root, then calls `I()`. `I()` sets `mDirtyFlags` to 4, the rebind-all bit, and calls `L()`. `G()` reports whether any dirty flag is set. `A()` snapshots the flags, sets the icon through `ViewBindings.setImage`, and sets the title when `(j & 5) != 0` through `TextBindingAdapter.setText` from an `adapters` package. The two setters OR in bit 2 (flag) or bit 1 (title), then call `u()` and `L()`. These are clearly invalidateAll, hasPendingBindings, executeBindings, notifyChange and requestRebind. Because they carry `@Override`, they only line up with a base class that uses the same odd names, not with androidx `ViewDataBinding`.

I will rename each override and call site to the androidx name and switch the text call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could add wrapper methods with readable names and keep the letters. That would leave two vocabularies and still not bind to the real base. The local adapter import is also inconsistent across files (`adapters`, `app.adapters`, `bindingadapter`). Moving every class to the stock adapter removes that drift. The stock `setText` probably skips equal text, which should be harmless here.

The dirty-flag values, the bit meanings and the `(j & 5)` condition stay exactly as they are. Only the names change. The sibling bindings need the same treatment, including `K` becoming `mapBindings`, the `d_2` component type becoming `DataBindingComponent`, and `R.ViewIds` becoming `R.id`. `FlagBinding` still needs a look so it declares these names. A test should check that a fresh binding has pending bindings. It should check that executing sets both the icon and the title, that setting only the flag redraws only the icon, and that the title text matches what was set.